The options form still routes its empty-field warning and its close-on-OK/cancel through the owner's `game` reference. The owner's screen-level API is now where alerts and closing are handled. The form should show the "fields must be filled" alert and close itself through that API, so it stays consistent with the other screens that now use it.

In `commandAction`, `OptionsForm` calls `this.owner.game.showMessage(...)` when an OK is pressed with an empty text field. It calls `this.owner.game.close()` after OK or cancel, once the optional `sendResult` call has run. The neighbouring screens have moved their alert and dialog calls onto a screen object: `ScreenManager.showAlert` now goes to `display.showAlert(text, 2000)`, and `BaseScreen` now calls `renderer.showMessage` and `renderer.showStatus` instead of `context.host`. I expect the owner to expose `screen` in the same way, so the form should use `this.owner.screen.showAlert(text, 2500)` and `this.owner.screen.close()`.

I keep the 2500 duration and the Vietnamese message text as they are. The early return on an empty field stays, so nothing is sent and the form stays open. The ordering also stays: `sendResult` runs before close, and each path is gated by its action-flag bit. I still need to confirm that `owner.screen` provides `showAlert(String, int)` and `close()`.

A test should check three things:
- An empty field plus OK produces one alert and no close.
- OK with the relevant action-flag bit set sends the result and then closes.
- Cancel closes whether or not a result is sent.